The message object built from loosely typed data no longer fits the loosened nullability of the shared message interface. It also isn't a UTS object, so generic UTS object handling can't work with it. Messages should compile against the interface and be handled like other UTS objects.

Today MessageInfoClass is an open class that implements only MessageInfo. It declares id as a non-null Any and fills id, role, text, speakableText, time and messageType in its constructor. With null data it keeps the defaults: id 0, role USER, messageType USER and an empty time. Related interfaces are being relaxed to nullable fields, such as ChatMessageDto, SandboxInfo and the manual component info. MessageInfo's id is probably becoming Any? too. A Kotlin var override must match its type exactly, so id has to become Any?. I'm also making MessageInfoClass extend io.dcloud.uts.UTSObject so that generic UTS object code can take it directly, rather than converting it to a UTSJSONObject at every call site.

Since the class stays open, the properties the constructor assigns should be final override. Otherwise a subclass could override them while the base constructor is still writing to them. The properties with plain defaults, such as type, think, metadata and requestId, stay overridable. With id now nullable, callers that compare or stringify it still need a look to confirm they handle null. A test should pin down the null-data defaults, confirm an instance counts as a UTSObject, and check that a populated data object still carries its id and text through.